Table cell serialization no longer builds against the consolidated runtime API. It still imports Disposable from an old slides-runtime package, calls a start-tag reader method that is gone, and iterates paragraphs through a retired enumerator API. It needs to compile and behave as before, consistent with the other ODF element classes.

OdfTableCell still imports Disposable from com.office.slides.runtime.system. Its reader handling calls reader.skipStart() before checking reader.isEmptyElement(), and writeContent walks paragraphs with ResizableArray.Enumerator obtained from getEnumerator(). The sibling element classes, such as NumericCache, TableSort and SpanElement, are being moved to a single app.text.Disposable and to ResizableArray.ListEnumerator returned by iterator(). This class has to follow, or it stops compiling once the old types go away. For the reader, I use reader.skip() in place of skipStart(). The neighbouring class that used consumeStartTag() moves to moveToElement() instead, so I should check that skip() leaves the reader on the cell element. Otherwise the isEmptyElement() check that follows, with its comment about self-closing cells, could report the wrong thing.

This is a rename rather than a redesign. The hasNext/next loop, the try block around it and the cleanup stay as they are, so every paragraph is still written as text:p. I need to confirm that ListEnumerator still implements the new Disposable, so the existing disposal keeps working. A round-trip test should cover a self-closing cell, a cell with several paragraphs, and a cell with office:string-value, and check that the output matches the input.